The member DAO queries a table called member_table with columns member_id and group_id. The MemberDataTable entity has no such table or columns. Its rows are keyed by id and tied to a queued schedule through sid. Listing, filtering by schedule and clearing members should all work against the real entity.

Right now MemberDataTableDao reads member_table. The all query orders by member_id. getMemberDataTableList compares its sid argument against group_id. deleteAll clears member_table. The generated implementation inserts into `MemberDataTable` with columns id, sid, uid and type, so these queries point at a table and columns that don't match the entity. Room probably rejects them when it checks queries at compile time. Even if it didn't, filtering by group would not give back the members of a schedule. The other DAOs are moving to entity-named tables in the same way. So I'm pointing every query at MemberDataTable, ordering by the generated key id, and filtering on sid. I'm also rewriting the comment so it says sid is the id of the queued schedule.

I'm keeping LIKE with an Int argument, as the sibling DAOs do. Without wildcards it matches rows whose sid text equals the argument. Rows with a null sid never match.

A test should do three things. First, insert members for two sids and check that getMemberDataTableList returns only the rows for the requested sid. Second, check that all comes back in ascending id order. Third, check that deleteAll empties the table. Callers that relied on group_id semantics still need a look.